When I tap a day in the weekly sleep history, the app should go back to Home and show that day on the sleep tab. Today this can crash, because Home is stopped behind the history screen. Even when it works, the bottom tab selector may still highlight another tab.

HomeFragment's showBottomFragment shows the tab fragment for the current tag and hides the others, then calls a plain transaction.commit(). The handler that reads "key" from the notification map calls showBottomFragment(currentTag) and then updateDateView(). The sleep history sends notification 1048641 with key TAG_BOTTOM_SLEEP and a date. It then finishes its activity. That notification probably reaches Home while Home is still stopped, after onSaveInstanceState, so the plain commit throws. I'll switch to commitAllowingStateLoss. Posting the transaction until onResume would be the other option, but it is more machinery. The worst case of losing state is only that the chosen tab is not restored after the process dies, which is acceptable here.

The handler also never updates the radio group, so the checked radio can disagree with the fragment on screen. After showBottomFragment I'll check sleepRadio, heartRadio or sportRadio to match the tag. Any other tag falls back to sportRadio. I still need to look at whether the radios' change listeners call showBottomFragment again. A test should deliver 1048641 while Home is stopped and assert there is no crash, that the sleep tab is shown, and that sleepRadio is checked.